The feed-sending screen, where users post with photos or video, does not build. Its calls into RxJava, RxPermissions, the AppCompat action bar and dialog builder, and the Qiniu short-video transcoder use short, unclear names that do not match those libraries' public APIs, and one import points at a listener package that does not exist. The screen should compile against the real library APIs and behave as it is meant to: permission prompts before recording, transcoding then uploading a chosen video, uploading a cover frame, and the cancel-confirmation dialog. Other screens with the same problem need the same fix.

Right now the activity refers to types and methods such as `d_2`, `e_2`, `f_2`, `com.g.a.b_2`, `r` and `w`, and calls like `getSupportActionBar().a(true)` and `new AlertDialog.Builder(...).b(dialogView).b()`. None of these resolve against the public APIs of RxJava 2, RxPermissions, AppCompat or the Qiniu SDK, so the file cannot compile. The code's intent is clear from context, though. The structure and comments show what each call is for, so the job is to name each call by its real API while keeping the behaviour exactly the same.

The risky part is that several one-letter methods are overloaded, so the same letter maps to different real calls. On the dialog builder in `onBackPressed`, `.a(int)` is the title, `.b(int)` is the message, `.a(int, listener)` is the positive button, `.b(int, null)` is the negative button and `.c()` shows the dialog. In the chooser dialog, `.b(view).b()` means setView then create, and `show()` is called separately afterwards. Among the transcoder callbacks, the String one is success and uploads the new file, the int one is failure and uploads the original `videoFile`, the no-arg one is cancel, and the float one is progress. The comment there says exactly one of the first two moves the upload on, and I need to keep that. On the transcoder itself, `a(30)` is the max frame rate and the five-argument `a` is `transcode`.

For the Rx chains, `f_2.a(...)` with a single path becomes `Observable.just`. In a sibling file the same call takes a list and has to become `fromIterable`, so I can't map it blindly. `.b(...)` after the source is `map`. The two scheduler wrappers become `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. That ordering matters. Frame extraction with `MediaMetadataRetriever` and the transcode setup must stay off the main thread, and the cover upload callback runs on main. The consumers' `a` becomes `accept`. RxPermissions' `c(...)` is `request(...)`, which emits a single Boolean, and on `true` it starts `VideoRecordActivity`.

I could write a thin local wrapper that keeps the short names, but that would spread the confusion further and hide the real APIs from anyone maintaining this later. Direct calls to the library APIs are the better choice. I also need to fix the `ItemClickListener` import to the `common.listeners` package. I'm also adding an import for `VideoReviewActivity` from the `reverse` module, which the file probably references somewhere without importing it. I'll check where it's used.

The same pattern appears elsewhere, so this can't be done one file at a time. `PicRecyclerView` needs the same changes to its RxPermissions and dialog code, and its `uploadDialog` field needs to become an `AlertDialog`. `CommentActivity` uses a short-named cache class that should be `androidx.collection.LruCache`. `MyMessageActivity` has the action bar and builder calls. Other files probably have the same issues and will need a pass too. The grep targets are `b.a.`, `_2` and `.a(true)`.

A compile across the module is the first check. Beyond that, tests should pin down four things. The cancel dialog appears with the right title, message, OK finishing the activity and Cancel dismissing it. Granting all four permissions launches `VideoRecordActivity`. A transcode success uploads the output path and a failure uploads the original file. The cover bytes are produced off the main thread and delivered on it. Any of these would catch a mix-up between the overloaded methods.